Turning off the sign-in switch for an account should unregister it at the SIP server. Today the binding made at sign-in seems to stay on the server. The server would then keep routing calls to a client that considers itself signed out. Signing out should clear the binding and leave the account unchecked.

The existing test signs in with the right password and checks only two things: the success message and that AVerAccountList.itemCheckedNum is 0. It never looks at the server, so it cannot tell whether sign-out tears anything down. The test peer counts every accepted REGISTER as one more binding. I am changing it so that an accepted REGISTER with Expires 0 resets the count to zero, because a real registrar drops the bindings on that request. With this, "signed out" becomes something the peer can observe rather than something we assume.

The test then asserts one binding after sign-in. It flips the SignIn switch on the first row to off and asserts itemCheckedNum is -1 and registrations is 0. Sign-out probably starts the direct-call engine again, and that thread needs a moment to begin listening before teardown stops it. I will add a short sleep so teardown does not race it. The sign-out code in the other files still needs a look to confirm the unregister happens synchronously.